The activity base requires every screen to override its view model property, but our screens expose their view model under three different function names. Make the base accept whichever of those names a screen uses, so its loading state and messages show everywhere.

Today BaseActivityViewModel declares an abstract `viewModel` property, and its collectors read that property after super.onCreate. Only a screen that overrides that exact property fits. BountyActivity does that, but MakeupCamActivity supplies a getBaseViewModel and SkinAnalyserActivity a provideBaseViewModel, so the base cannot reach their models. I could rename every screen to one name, but the fragment base is moving to a similar open chain of getBaseViewModel and provideViewModel. So I chain three open functions: getViewModel calls getBaseViewModel, which calls provideBaseViewModel. The property becomes private and delegates to getViewModel.

A Kotlin property named `viewModel` makes a JVM getter `getViewModel` that clashes with the open function. I give it a different JvmName. Because the property is private, BountyActivity can keep its own private `viewModel` typed as BountyViewModel and override getViewModel to return it. If a screen overrides none of the three, the error should come early and be clear. So provideBaseViewModel throws IllegalStateException naming the class, and that fires when the collectors first read the property. Tests should check that each override route returns the screen's model and that overriding none throws.